The news-reopening check in AccountJobsTest can be flaky. Its wait condition reads the stored news pages twice per poll, once to see that they changed and once to compare with the tab count. Those two reads can see different page sets. The wait should judge both conditions against one consistent view of the pages.

Right now the waitFor lambda builds a fresh NewsProvider for the "pages differ from stored" check. It then builds another one and calls getNews() again for the "tab count equals page count" check. The backend's pages replace the stored ones while the test polls, so the first read can already show the new pages while the second shows an in-between state, or the reverse. The condition can then pass or fail on a mix of two states. The final assertEquals(2, again.getTabCount()) would then be checking a screen that hasn't settled.

I'll create one NewsProvider up front. I'll use it for the initial stored copy and for every poll. Each poll takes a single snapshot into a list, now, and tests both inequality with stored and again.getTabCount() == now.size() against that same list. Whether separate NewsProvider instances share state is probably irrelevant once one instance is reused, but that is worth a look. The test should pin down that the wait ends only when the refreshed pages and the tabs agree on one snapshot, and that two tabs remain.